The field names in FragmentGradientInstalledBinding, and in the other theme-list bindings, do not match the view ids they come from. Callers cannot tell which view a field holds. Rename the public fields so they follow the iv_-prefixed ids, the same way across every theme binding.

FragmentGradientInstalledBinding exposes two public fields, installedRecyclerView and noImage. They are set straight from the constructor arguments. Sibling bindings are moving to names built from the iv_ ids: ThemeListBinding and the new pin-lock installed binding read iv_installed_recyclerview and iv_no_image. For them to be used interchangeably, this class's fields should be named ivInstalledRecyclerview and ivNoImage. I keep the constructor parameter names and their order unchanged and rename only the fields and their assignments. That keeps bind's call into the constructor untouched, and it avoids any chance of swapping same-typed arguments.

Renaming public fields breaks every caller that reads binding.installedRecyclerView or binding.noImage. Those call sites, probably the gradient installed-theme fragment and its adapter setup, need updating in the same pass or the build fails. Otherwise behaviour is unchanged. It is enough to compile and check that the fragment still shows the list or the empty image.